When the city list is refreshed, the stored cities are deleted first and the new list is written afterwards as a separate step. If writing the new list fails, the user is left with no cities at all. Replacing the list should be all-or-nothing.

Right now `saveCityList(List)` reads the selected city, then calls `clearCityList()`, and only then hands the list (with the "全国" entry at index 0) to `saveCityList(list, selected)`. That call opens its own transaction with `beginTransaction`, so the delete probably runs outside it. If an insert inside the transaction fails, the rollback can only undo the inserts, and the old rows are already gone. I want the delete and the inserts in one transaction.

The same `DataManager` should run `delete(CityModel.class, null, null)` right after `beginTransaction`. The public two-argument `saveCityList` must keep its current behaviour of not clearing, since other callers may rely on it adding to the stored rows. So I'll move the body into a private overload with a `clear` flag. The public method passes false, and the refresh path passes true. Calling `clearCityList()` from inside the transaction is the other option, but it probably takes its own manager or transaction, so I'd rather not nest it.

The selection must still be read before anything is deleted, and I'll reword the comment to say so. I also need to check that the existing catch/finally really rolls back when something fails. A test should pin three things down. A failure partway through the inserts leaves the old list in place. A successful refresh replaces the list and keeps the selection. The two-argument call never deletes.